In SolitaireScreen, the field holding text 9 is named completeText, but it is only drawn over the level image while gameState is 7, just before the state moves to 6. That looks like a loading message, not a completion message. The field needs a name that matches its use, so readers aren't misled.

The field is filled once from GameMidlet.readText(9), when continueText is still null, next to the menu labels and continueText. Its only reader is the paint path. When gameState equals 7, that path draws levelImage, centres this string vertically using the active font's frame height and GameScreen.fontHeight, and then sets gameState to 6. So the text appears for a single frame while the screen is being set up. That is a loading indicator, and calling it completeText suggests a game-over or win message that it is not.

I'll rename it to loadingText and leave behaviour alone: same string index, same draw position, same state change. The field is public, so I still need to check whether any other class reads completeText by name. If one does, it has to be updated too. Nothing testable changes. The loading screen in state 7 should look the same before and after.